The constructors of the image-analysis quantification engines wrap every native field lookup from ObjectManager.getManagedObjectFor in an explicit cast to the very class that was just passed as the first argument. Those casts repeat the type on every line, make the constructors harder to read, and show up as redundant-cast warnings. I want them gone wherever the compiler can already infer the field type, in this engine and its sibling quantification engines alike. Behaviour has to stay exactly the same: each public field must still wrap the same native field, with the same type.

In this constructor, after super and initializeFields, each public field (inGrayImage, localWindow, thresholdLevel, numberOfPatterns, outResult, and the two enum fields) is filled by calling ObjectManager.getManagedObjectFor with a class literal and a native field handle. Some calls also pass a Class array for extra type information, for example SbLocalMaximaDetail for outResult. Every result is then cast to the type named in the class literal, such as (SoSFVec3i32) or (SoImageVizEngineAnalysisOutput).

Since every cast names the same class as the literal passed in, getManagedObjectFor is probably declared to return the type of its Class argument. I'll confirm that for both overloads, with and without the trailing Class array. The cast then adds nothing and only duplicates the class literal. So I'll remove it from the plain field lookups and from outResult, and change nothing else.

The two enum fields in this file, computeMode and precisionMode, are an exception. They are declared as SoSFEnum<SoImageVizEngine.ComputeModes> and SoSFEnum<PrecisionModes>, but SoSFEnum.class is a raw class literal. Inference can only give back a raw SoSFEnum, so the parameterized cast is still doing work there, and I'll keep it. Some sibling engines, such as SoCompareValueQuantification and SoAutoThresholdingQuantification, cast to the raw SoSFEnum. There the cast is as redundant as the others, and I'll remove it too. Each enum field needs a check of its declared type before I decide.

The same cleanup applies across the sibling quantification engines (cooccurrence, intensity extrema, intensity statistics, and others), so I'll go through all of them the same way. The field-name strings, the getOutResultFieldHandle accessor and the order after initializeFields stay untouched. Nothing here should change at runtime. A test should build each engine and check that every public field is non-null and is an instance of the expected wrapper class. For outResult it should check that results read back as the engine's detail class, such as SbLocalMaximaDetail. A clean compile with no new unchecked warnings is the other thing to confirm.